When an action is logged, the views found under a touch point are sometimes wrong. This happens when a view's window does not start at the screen origin, such as dialogs, popups or windows offset by system bars. Some views can also be recorded twice. Hit-testing needs to match the real on-screen position, and each view should be collected only once.

The hit-test takes raw screen coordinates, as its doc comment says. It then compares them against the position that getLocationInWindow gives. That position is relative to the view's own window. Whenever the window is offset on screen, such as a dialog, a popup, or content below a status bar, the bounds test looks at the wrong rectangle and matches the wrong view or no view. The fix is to use getLocationOnScreen, so both sides of the comparison are in screen space. I'll update the comment to match. I'm not subtracting a window offset from the raw point instead, because that would need the window origin, and asking for the view's screen location is more direct. The strict comparisons stay, so edges are still excluded.

Separately, the branch of findChildViews that walks up through the parent and then appends the view can add a view that is already in the list. I'll guard the add with a contains check. Tests should cover a view inside an offset window, a touch exactly on an edge (still excluded), and a hierarchy that used to produce a duplicate.